Several date-string-to-timestamp helpers in DateUtils crash with a NullPointerException when the input does not match the expected pattern. Callers pass user-supplied or loosely formatted strings, so a bad date should give an empty or zero result rather than bring down the app.

These helpers build a SimpleDateFormat, parse with a ParsePosition starting at 0, and then call getTime() on the result right away. The ParsePosition overload of parse does not throw on failure. It returns null, so any string that does not fit the pattern (for example "yyyy年MM月dd日-HH时mm分ss秒SSS") leads to getTime() on null and an NPE. I could switch to the throwing parse(String) and catch ParseException, but that changes how failure looks, and the code already chose the ParsePosition form. A null check is the smaller fix.

Each method should keep its return type. The two String-returning ones, milliseconds and seconds via /1000, return "" on failure, and the long-returning one returns 0. Callers that do arithmetic or string checks on these values probably need a look so an empty or zero result is not mistaken for a real time. A null dateString would still throw inside parse, which this fix does not address. Tests should feed a malformed string to each method and check for "" or 0, and feed a valid string to check that the millisecond and second values are unchanged.